The bar series code is hard to read and easy to misuse because its variable and parameter names say the wrong thing. Bar segments are built from locals called right and left that actually hold the start and end offsets, swapped. The label methods take opaque size, height and d. The connector methods call an angle cosX, and in the vertical end-point method a start Y coordinate is called x1 and the connector length is called sinX. I want names that match what each value means, with no change at all to how bars, labels or connector lines are drawn.

Today the segment-building loops in BarSeries compute x + sbsInfo.mStart into a local called right and x + sbsInfo.mEnd into one called left, then pass them to createBarSegment in that order. The comment just above already says each bar spans x+start to x+end, so the code contradicts its own explanation. Nothing is wrong numerically. The names are simply backwards, and anyone who reasons about which edge is which will draw the wrong conclusion. Calling them start and end matches both sbsInfo's fields and the comment.

The label methods drawAutoLabel, drawBarAutoLabel, drawInnerLabel and drawOuterLabel take float size, float height and double d. Reading drawBarAutoLabel, size is always used as a horizontal extent: it is halved and added to x, and compared against mSeriesClipRect.width(). height is used the same way against y and the clip rect height. d is the data value whose sign decides which side of the bar end the label goes to. So labelWidth, labelHeight and yValue describe them accurately. The Javadoc of drawBarAutoLabel refers to d by name, so I have to update that sentence too, or it will point at a parameter that no longer exists.

The connector methods are the worst. getConnectorLineEndPointX passes cosX into Math.cos, so it is an angle in radians, not a cosine. getConnectorLineEndPointY is worse still. Its first float is named x1 but it is the starting Y coordinate. Its last float is named sinX but is multiplied by Math.sin of the angle as a length. A comment exists only to warn that the length arrives in the sinX argument. Renaming these to startPointY, radians and connectorLineHeight makes that comment unnecessary, so I'll shorten it to just state that the vertical offset is sin(angle) times the length. The same renames apply to the static getBarConnectorLineEndPointX, whose four sign and position branches stay exactly as they are.

I'm keeping this strictly to renaming and not touching logic. The code does invite other cleanups. The Bottom branch clamps y to height minus half the label height without the spacing the other branches subtract. drawInnerLabel and drawOuterLabel accept a height but never forward it. Changing either would alter rendering and deserves its own review. Mixing behavior changes into a readability change would make both harder to verify.

In Java, parameter names don't take part in overriding or call resolution. So renaming parameters on the overrides and on the static helpers drawBarAutoLabel and getBarConnectorLineEndPointX doesn't require touching callers, including ColumnSeries or ChartDataMarkerHelper. Those helpers and the base class declarations probably still use the old names. Whether to align them is worth a look later, but it isn't needed for this to compile or behave identically. I only need to make sure every use inside each method body is renamed consistently, so no stray reference to size, d, cosX or x1 is left.

Since behavior must not change, the existing tests for bar label placement and connector lines should pass untouched. If coverage is thin, a useful test would pin down the transposed connector end point: Y equals the start Y minus sin(angle) times the connector length. It would also pin down the X end point's direction for positive and negative values under the Inner and outer label positions, for both Bottom and non-Bottom marker positions. Bar segment bounds should still run from x + mStart to x + mEnd.